When DivStatePath keys share a top-level id and have the same div id at some position but different state ids there, the comparator returns 0 at that point and calls them equal. Sorted collections then treat distinct paths as duplicates, and ordering is inconsistent. Paths differing only by state id must sort deterministically and never compare as equal.

In MultiSortComparator's DivStatePath branch, when the top-level state ids match, I walk both `b` lists up to the shorter length. I compare each element's div id. The loop exits if either the div id comparison or the state id comparison is nonzero, but it always returns `cmp`, the div id result. So when the div ids are equal and the state ids differ, it returns 0. Two different paths become "equal", and the length tiebreak after the loop is never reached. That breaks any sorted set or map keyed by these paths.

I'll split the check. I return `cmp` when the div ids differ. Otherwise I compute the state id comparison and return it when it is nonzero. Only if every shared element matches does the length difference `k1.b.size - k2.b.size` decide, so prefix ordering stays as it is. The comment above needs updating to say state id too. A test should take two paths with the same top-level id and div ids but different state ids at one position, and check that the comparator returns a nonzero result with the sign flipped when the arguments are swapped. It should also check that prefix paths still order by length.